When the SSO activity is opened without any SSO payload, the test only checks that a campus://route launch-main intent is fired. It never checks that this route actually reaches the real main screen. The route should resolve to CustomMainActivity, so a broken route mapping fails the test.

Right now anOrdinaryStartFallsBackToTheLaunchPage starts SsoActivity through Robolectric. It asserts that the next started intent's data string is "campus://route" plus RouteNames.launchMain, and that the activity is finishing. That proves the URI is well formed but not that anything in the app handles it. Since the main screen is probably now part of the build, I want the test to go further and show the intent lands on CustomMainActivity. I don't want to hardcode a component on the intent, because the production code deliberately routes by URI.

So I'll keep the started intent in a local and keep the existing data-string check. Then I'll resolve the intent through the activity's PackageManager with resolveActivity and assert that activityInfo.name equals CustomMainActivity's class name. If nothing resolves, this throws a null pointer error. That is still a failure, just a less readable one.

The finger-bind test gets the same resolve check for launchLogined. The font-size test loses its faked launcher ResolveInfo and asserts the real component instead.